The RFCOMM socket connection misbehaves when it is driven from several threads. A blocking read reports the requested length as read even when the connection drops partway, so callers take partial buffers for complete data. Connection state changes made on one thread may never be seen by the writer loop, and interrupting that loop does not stop it. Reads should report incomplete data as a failure, and the loop should exit promptly when interrupted.

The read helper loops while `connected && timeout < len`, adding each chunk to `timeout`, and then returns `blen` no matter why the loop ended. If `connected` goes false midway, the caller still gets the full length and goes on to parse a half-filled buffer. I want it to return -1 whenever fewer than `len` bytes arrived, so the caller can tell a short read from a complete one. Callers that check the return value will probably need a look to confirm they treat -1 as failure. A test should disconnect in the middle of a read and assert -1, and it should also assert that a complete read still returns `blen`.

`socket`, `connected` and the streams are written by the connect and disconnect paths and read by the writer loop and the read helper, which run on other threads. Without `volatile`, those threads may never see the updates. I make the fields volatile and read `socket` once into a local per iteration, so the null check and `isConnected()` use the same object. When the sleep is interrupted, the loop currently prints a stack trace and keeps running. Instead I restore the interrupt flag and return, so the thread can be stopped.